The coal and redstone storage block IDs in the config are crossed. The "Block Coal" entry sets the redstone block's ID and "Block Redstone" sets the coal block's ID, so editing one moves the other block. Each entry should control its own block, with coal defaulting to 2500 and redstone to 2501.

Right now CoalblockID is read from the config key "Block Redstone" with default 2500, and RedstoneblockID is read from "Block Coal" with default 2501. A fresh config therefore writes "Block Redstone=2500" and "Block Coal=2501", which is backwards. A user who changes the coal entry ends up moving the redstone block instead. The bug is only a wrong pairing of keys. I'm swapping the key strings so "Block Coal" feeds CoalblockID and "Block Redstone" feeds RedstoneblockID, and keeping each variable's default. That leaves coal at 2500 and redstone at 2501, the same IDs they get at runtime today. Existing configs will probably swap the two blocks' IDs, since the stored values attach to the other block now.

A test should load into a temporary folder and check that the generated file contains "Block Coal=2500" and "Block Redstone=2501". It should then edit the coal entry to a new value and reload. After that, CoalBlock should take the new ID and RedstoneBlock should stay at 2501. The other defaults, like Chalk Block, the paint brushes and Filter, are worth asserting alongside so nothing else shifts by accident.